Several tracing and directory operations in the scripting environment leave things in a bad state. When setCurrentDirectory is given a folder that does not exist, it raises error 1005, but the current directory has already changed. When traceBegin is called a second time with a size limit, for either the global trace or a session trace, the new file grows without bound. When a session trace file cannot be opened, the console trace is lost. Ended traces also stay on record. A failed call should leave the earlier state as it was, and replacement files should respect their size limits.

Today setCurrentDirectory resolves the name, stores it in sCurrentDirectory under the lock, and only then checks whether the file exists. The error message is built from the field, so it already holds the bad path. A caller that catches 1005 therefore keeps working against a directory that does not exist, and every relative trace file name resolves against it. I will resolve into a local first, check existence against that local, build the message from it, and assign the field under synchronized only after the check passes. The lock then guards only the final write, where before it also covered resolving the name.

In the global traceBegin, the branch that replaces an existing traceFileHandler always builds a plain FileHandler(sFullPathName). That drops byteSizeLimit, even though the caller passed one. The session replacement branch has the same flaw with SessionAwareFileHandler. I will make both choose the limited constructor when byteSizeLimit > 0 and keep the plain one otherwise. For the global handler that is FileHandler(path, byteSizeLimit, 100000). The large count keeps rotation from throwing data away quickly. Because the count is greater than one, the files probably get numbered suffixes, which is worth checking in a test. For the session handler I will use the three-argument SessionAwareFileHandler. I still need to check that this constructor matches what the first-call path uses, so that both paths behave alike.

The session replacement branch also calls traceSessionFileHandlerMap.remove(curSessionHandler). The map is looked up by session, so removing by handler removes nothing. The stale entry survives until the new handler is put in. I will remove by session. The same map bookkeeping is missing in traceEnd(session). It removes the handler from the logger but leaves the map entry, so a later traceBegin for that session finds a handler that is already closed and takes the replace path. I will remove the entry there. Likewise, traceEnd() for the global trace will null out traceFileHandler, so that the field comment ("null until traceBegin, and again after traceEnd") holds. I still need to look at how the code treats a null handler after a later traceEnd. The existing 1004 check for a trace that was never started suggests it already guards against it.

The session traceBegin first detaches the global file and console handlers so that it can add the session handler ahead of them. It re-attaches them at the end. When opening the file throws IOException, raise() is called straight from the catch. Assuming raise throws, the method exits before re-attachment, and the global console trace is silently gone. I do not want to duplicate the re-attachment inside both catch blocks. Instead I will hold the ScriptingException in a local openError, let the method re-add traceFileHandler and traceConsoleHandler as usual, and raise afterwards. The error code and message stay the same.

There is a related fix in the formatter. StyledXMLFormatter moves from replaceAll to replace, so a stylesheet path containing '\' or '$' is inserted literally rather than read as replacement syntax. The tests switch to such a path.

Tests should pin down the following. A failed setCurrentDirectory leaves getCurrentDirectory unchanged, compared canonically. A session traceBegin into a missing folder returns 1005, and traceWrite still reaches the console. A second traceBegin with a 1000-byte limit, for both global and session, rolls over into a ".1" file after enough writes. The stylesheet test checks the literal backslash and dollar in the processing instruction.